The location-permission helper reaches the utility library through opaque names, `d_2.f()` and `g0_2.a()`, that nobody can read or look up. It should call the library's clearly named equivalents, so it is easy to maintain and stays consistent with the rest of the cleanup. Its behaviour must not change.

Today `goToSystemLocationSetting` builds the `LOCATION_SOURCE_SETTINGS` intent, adds the new-task flag, and starts it through `g0_2.a()`. That call appears to return the current top activity. In the branch where the location check fails and the permission is missing, the helper calls `d_2.f()`, which seems to open the app details settings page. Neither name says what it does. I want them replaced with the library's readable API: `ActivityUtils.getTopActivity()` and `PermissionUtils.launchAppDetailsSettings()`. This fits the parallel work elsewhere, where by-name `TimeAlbumActivity` launches become explicit class references.

The enclosing class is also called `PermissionUtils`, so the library one has to be fully qualified to avoid a name clash. An import would not work. One case still needs a look: `getTopActivity()` may return null when no activity is in the foreground, and the helper would then crash. I also need to confirm that these library methods match what the old calls did. A manual check should cover both branches: with the permission denied, the app details page opens, and with the permission granted but location off, the system location page opens.